The home screen's saved-images grid can drift out of step with the image store. After an image is deleted from the store and its tile is removed, the grid should show exactly what the store now holds: one fewer item, with the remaining paths in order. Separately, when the home screen's action mode ends, the home screen should close. Both behaviours need tests.

The grid on the home screen is an AutoBackgroundChanger_MainImageAdapter built over a store cursor. I need its remove and path lookup to agree with the store after a row is deleted underneath it. If the adapter keeps its own copy of rows, or holds the stale cursor, then deleting row 1 and calling remove(0) could still report two items or the wrong path. The sound rule is that remove shows the store as it now stands, not a locally spliced list. That avoids double-counting when the store has already dropped the row. I still need to check how the adapter reads its cursor. It probably has to requery, or swap to a fresh cursor, rather than just shifting an index.

For the test, I'll use an in-memory SQLiteDatabase with an images table holding _id and _data. I'll insert two rows, check the count is 2, delete _id 1, call remove(0), and expect a count of 1 with getImagePath(0) equal to "/b.jpg". A second test pins down that onActionModeFinished(null) leaves the activity finishing. Passing null matters, because the handler must not depend on the mode argument.